The open-positions block in the overseas futures speed order screen is hard to read. The code that fills the second row (lots, average price and profit/loss into num21V, num22V and num23V) sits inside an `if (mTelegramData.getCount() > 1)` check but is indented at the same level as the check itself. A reader can easily think the second row is always filled. The nesting should be obvious at a glance, and the screen should behave exactly as it does today.

Today the method fills the first row from item 0 of mTelegramData and colours num13V by the sign of its profit/loss. It then checks `mTelegramData.getCount() > 1` before reading item 1 into rowTwo. Everything inside that check is indented as if it were outside it: the casting, the four formatNumber calls, the setText calls, and the BigDecimal sign test that picks red for positive and green for negative on num23V. The braces are correct, so behaviour is fine. The only fault is that the layout contradicts the control flow, which invites a wrong edit later, for example someone moving the closing brace.

The fix is to re-indent that block one level so it sits visibly under the count check. I keep every statement and every brace as it is. I considered adding a guard that returns early when the count is 1 or less. That would change the method's shape and could skip any code that follows the block, so plain re-indentation is the safer choice. The odd reuse of `a` and `mRow1` for the second row stays as it is, because it is outside the scope of this change. Zero profit/loss still leaves the text colour untouched, as before.

Nothing else in this file needs to change. Other files may get similar formatting tidying, but that is separate. No behaviour changes, so no new test is needed. A check that a single-position list leaves the second row empty, and that two positions fill and colour num23V, would still hold.